When a player joins a round that is already running, he is not placed at his spawn point. He also does not count among the living. This means the round can end early, or the winner can be decided before he has died. A late joiner should start at his spawn and be counted alive until he dies.

Right now, joining after the start only makes ServerLogic send the 'A' message, which tells the newcomer the game is running. The Player that Logic creates never goes through spawnPlayer, because only startGame places players. So he keeps whatever position the constructor gives him. The living count is also left alone. When the original opponent dies, the count probably drops to one and the round ends with the host as winner, even though the late joiner is still alive.

My plan is to spawn the new player inside Logic's join path whenever game.isStarted(). That covers every subclass and matches what startGame does for the others. On the server side I increment living, but only while it is below the player count. This handles the case where a lone host's count already set aside room for him, so he isn't counted twice. The test needs to pin down three things. The third player lands at his spawn, 0,320. The round survives the second player's death over a few ticks. It ends with the host as winner only after the third player dies.